In the APK download listener, the result of getPackageArchiveInfo is stored in a variable called installedApps. It actually holds the package info of a single downloaded archive, not a list of installed apps. The misleading name makes the record-keeping code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

After the installer intent starts, the listener reads the downloaded file through getPackageArchiveInfo with GET_ACTIVITIES. If the result is non-null, it deletes every Game row matching that packageName, then saves a new Game with the package name and progress.url. The value is one PackageInfo for the archive, yet it is named installedApps, which suggests a collection of apps already on the device. A reader could misjudge what the null check and the packageName lookup guard. This is the same clean-up as renaming g to games in openApkInstaller and cks to games elsewhere.

I'll rename it to packageInfo everywhere it is used: the null check, the LitePal where clause, and applicationInfo.packageName. I'm not changing logic, so the odd trailing comma in the where call stays. There is no new behaviour to test. I only need it to compile and keep the existing delete-then-save flow.